The generated Java type-support interfaces, such as alertClearedTypeSupportOperations, still refer to the JaldaLia.DCPS package for their base interface and for the RepresentationFormat parameter. The runtime library exposes these as OpenDDS.DCPS. The bindings should match it so they compile and link against the real DDS Java API.

Right now alertClearedTypeSupportOperations extends JaldaLia.DCPS.TypeSupportOperations. Its four methods, encode_to_string, encode_to_bytes, decode_from_string and decode_from_bytes, each take a JaldaLia.DCPS.RepresentationFormat. The library that provides these types uses the OpenDDS.DCPS package. So the interface probably fails to resolve, or it ties callers to a package that doesn't match the runtime. The fix is to point the supertype and every format parameter at OpenDDS.DCPS and leave the method names, argument order, holder types and int return codes alone.

This can't be a one-file change. _alertClearedTypeSupportTAOPeer implements these methods as natives and also declares make_format returning RepresentationFormat, so its signatures must change in the same step or the overrides stop matching. The same prefix sits in the sibling interfaces: systemConfigUpdate, systemStatus, fieldStat, smartAway and ocstStatus. Any remaining JaldaLia references elsewhere, probably including the JNI side, still need a search. A test should compile the bindings and round-trip a sample through encode_to_bytes and decode_from_bytes using a format from make_format.